On the withdrawal (account-to-bank) screen, once the limit check passes, the confirm screen gets the bank code under "Password" instead of the pay password the user typed. This makes the withdrawal request carry the wrong credential. Also, when the amount exceeds the single or monthly limit, the user should be routed through the real-name check flow rather than just shown a plain message.

The result handler reads the queried limits. If userInfo, the entered amount, exceeds the formatted single limit, it calls showMessage("超过充值额度", limit, "笔") and returns. It does the same with "月" for the monthly limit. Otherwise it builds an Intent whose extras hold the card tail as "BankAccount", the amount as "Amount" and owner.activity.bankCode as "Password". The comment even admits that the bank code goes under the Password key. The click holder already checks that passwordInput is not empty before querying fees, so the right value is sitting in that field. I'll read passwordInput.getText().toString() directly and fix the comment to match.

For the over-limit branches I'll call checkRealName with the same arguments in place of showMessage. That way an unverified user is probably pointed to certification instead of only seeing the limit text. I still need to confirm that checkRealName exists on the activity with that (String, String, String) signature. A test should check that the "Password" extra equals the typed password and not the bank code. It should also check that both limit branches return before any Intent is built.